The sign-up password screen keeps a local `isCancelTimer` flag that is set when the request finishes but never read. It is dead code. It adds compiler warnings and suggests timer handling that does not exist. Remove it without changing what users see.

In the register-password screen, the submit path declares `var isCancelTimer = false` before showing the progress dialog. The success and error callbacks of the sign-up subscription then both set it to true. Nothing else in the handler reads the flag, and no timer appears to be tied to it. It is a leftover that the compiler flags as assigned but unused, and it misleads readers into looking for a timeout that is not there. I'm deleting the declaration and both assignments. I'm not wiring up a real timeout, because nothing in this flow asks for one, and inventing that behaviour would be a separate change.

The same pattern is in the register activity's `discover` and in both request paths of the code activity (`cancelTimer`), so I'll remove those too. I'll also clear the other unused locals: `isBoxMaster`, `df` with its `ContentValues` import, and the redundant `= null` initialisers. Behaviour must stay identical. The progress dialog is still dismissed on both success and error, and the result handling is untouched. A quick manual run of sign-up success and network failure is enough to confirm this.